Only `TestSupport.startGame` grants the INTERNET permission in the Robolectric environment. Any scenario driven some other way starts without it, unlike a real device, where the installer grants it. Every driven flow should start with INTERNET already granted, no matter which entry point it uses.

Today `startGame` forgets receivers, clears the user info model, and grants INTERNET through `shadowOf(RuntimeEnvironment.getApplication())` before it starts the server. That ties a device-level fact to one entry point. Tests that build their own `Driver`, or that later run platform screens through it, depend on `startGame` having been called first. The grant belongs wherever the simulated device is set up. `Driver` already imports `shadowOf` and `RuntimeEnvironment`, so its constructor is the natural home, and every driver instance then starts with the permission. I'm moving the grant and comment there and dropping the `Manifest`, `shadowOf` and `RuntimeEnvironment` imports from TestSupport.

One edge case needs checking: `startGame` must still construct a `Driver` before anything touches the network. Otherwise the permission arrives too late, so I need to look at `startServer` and the driver's creation order. A test should start the game and confirm that network-backed flows, such as the server login, still succeed. The ordering is probably fine, but I still need to confirm it.